The stock flow quantity popup (used for flow in, flow out and transfer) and the stock check quantity popup are two copies of the same screen. Each shows the product's name and one line of detail, takes a quantity, rejects anything that isn't a number or is below zero, and hands the product back to the list at its position. The only real difference is the detail line: book stock for a check, buy price for a flow. Keeping two copies means every fix or tweak has to be made twice, and they will drift. There should be one input screen, and each use should supply only its own detail line.

PopFlowInputFragment currently extends BaseFragment and does everything itself. It inflates fragment_pop_flow_input and puts the SdkProduct's name in one view. It formats the buy price with flow_input_price, showing "0" when the price is null. It pre-fills the quantity field from product.getQty() with trailing zeros stripped and the cursor at the end. On OK it parses a BigDecimal and shows check_input_hint if parsing fails or the value is negative. If the value is good, it sets the quantity, builds a ProductSelectedEvent of type 1 with the position, removes itself and posts the event on the bus. Cancel just removes itself. PopCheckInputFragment's onCreateView follows the same flow against its own check_input_* ids, except that its second line shows getStock() formatted with check_input_stock.

The duplication is the problem, and the second line is the only part that varies. So I'll lift the body of PopCheckInputFragment's detail line into a protected infoLine(SdkProduct) that returns the formatted stock text, and have onCreateView set check_input_stock_tv from it. PopFlowInputFragment then becomes a subclass that overrides infoLine to return the buy price through flow_input_price, keeping the null-to-"0" fallback. The flow screen then uses the check screen's layout and validation. I'd rather subclass than pull both into a new shared base class. The check fragment already does all the work, and a single overridable method is the smallest seam that lets the flow variant say what differs. A layout or string-id parameter passed through the arguments would be clumsier, because the price and stock come from different getters.

newInstance still needs a PopFlowInputFragment instance, but the argument keys are private constants in the parent. Rather than widen their visibility, I'll build the bundle by calling PopCheckInputFragment.newInstance(product, position) and copying its getArguments() onto the new fragment. That throwaway fragment is never attached, so creating it costs little. The product still travels as a Serializable and the position as an int under the same keys the parent reads.

Once the flow popup inflates the check layout, fragment_pop_flow_input and the flow_input_* view ids are probably no longer referenced anywhere. I need to check and remove them if so, but keep the flow_input_price string, which the override still uses. I also need to check the check layout for any wording specific to stock checking, such as a title or hint, because flow-in, flow-out and transfer screens will now show it too. Callers of PopFlowInputFragment.newInstance keep the same signature, so they shouldn't need changes.

A test should pin down that the flow popup shows the buy price, falling back to "0" when it is null, while the check popup still shows stock, also falling back to "0". Both should still reject non-numeric and negative input with check_input_hint and post a type-1 ProductSelectedEvent carrying the product, its new quantity and the original position, including -1 for a new line. A zero quantity should still be accepted, since only values below zero are refused. The test should also confirm the quantity field is pre-filled when the product already has a quantity.